The DNS test helpers and the tests that use them misspell NAPTR as "Natpr". The helper methods, the local variables in the SIP DNS tests, and a comment all use it. Nearby code has similar typos: a provider callback spelled "Unresovled" and a Jabber test named "chachedResults". These names are confusing to read and hard to search for, because anyone grepping for NAPTR or "cached" misses them. Correct the spellings everywhere they occur so the names match the DNS record type and plain English. No test behaviour or expectations should change.

Today the SIP DNS tests build their NAPTR replies through DNSSipUtils.createNatprResponse, which has a no-argument form and a form that takes an rc. That helper forwards to DNSUtils.createNatprResponse(rc, domain, replacement). Every test method in the SIP test class stores the result in locals named natprResponse, and where a second NAPTR reply is needed, natprBackResponse. Those locals are passed to DNSQueryMatcher inside StrictExpectations blocks and returned as results. The record type is NAPTR. "Natpr" is just a transposition, and it has spread through the helper names, the locals and a comment that reads "Creates a NATPR response".

I want the names to spell NAPTR correctly, so I am renaming rather than adding aliases. I could keep the old helper names as deprecated wrappers, but these are test utilities, and DNSSipUtils's methods are package-private anyway. Keeping both spellings would only preserve the confusion. A straight rename of DNSUtils.createNatprResponse to createNaptrResponse is cleaner. DNSSipUtils's two overloads and their internal delegation get the same rename, and the comment is fixed. After that, every caller in the SIP test class has to switch to the new names.

In the SIP test class, the change is mechanical but touches many places. It covers the NAPTR login test, the SRV TCP and SRV UDP tests, the A-record fallback test, the two alternate-NAPTR tests and the AAAA test. In each one I rename natprResponse to naptrResponse and natprBackResponse to naptrBackResponse. That includes the spot where an extra record is added to the answer section with addRecord(r, Section.ANSWER). The query names stay exactly as they are: "sipprovider.example.", "_sip._udp.sipprovider.example.", "_sips._tcp.sipprovider.example." and "dummy.sipprovider.example.". The order of the StrictExpectations entries and the rc arguments, such as 9, stay the same too. Only identifiers change, so the NAPTR-then-SRV-then-AAAA/A sequence the tests enforce keeps its meaning.

While I'm here, I'm fixing two sibling typos in the Jabber area with the same cleanup spirit. ProtocolProviderServiceJabberImpl.onAllUnresovledContactsLoaded becomes onAllUnresolvedContactsLoaded, and the subclass in TestDNSJabber that calls it must be updated. That one is a public method on production code. So I need to search the whole project for other callers of the old name, and any missed caller will fail to compile. In TestDNSJabber, the test method chachedResults becomes cachedResults, along with the two log messages that echo its name.

The main edge case is a missed reference. The Java compiler catches any caller still using createNatprResponse or onAllUnresovledContactsLoaded. Stray occurrences in comments, log strings or non-Java files would not be caught, so I'll grep for "Natpr", "natpr", "NATPR", "Unresovled" and "chached" afterwards. Because JMockit StrictExpectations enforce call order and count, an accidental change in any expectation line would show up as a test failure. That is a useful guard for a rename this wide.

No new tests are needed, since behaviour is unchanged. The check is that the existing SIP and Jabber DNS tests compile and pass as before. I'll also confirm that the renamed cachedResults test is still picked up by the runner under its new name, so it isn't silently dropped.